When a scanned payment code is not 18 characters long, the pay screen announces "请扫描正确的二维码" and restarts the countdown, but it still goes on to the prefix check and may send a payment request. A bad-length code should stop there. Pending timer work should also stop once the screen is closed.

In the auth-code handling of PayActivity, the length check (authCode.length() != 18) speaks the error through TTSUtil.speakAsync and calls restartCountDown(). It does not return, so control falls through to the two-digit prefix check. A wrong-length code with a valid prefix can therefore still lead to a payment attempt right after the user is told the code is wrong. The earlier branch that shows the "请扫屏幕二维码支付" toast already returns. I am adding a return here to match it, and updating the comment so it no longer says the prefix check still decides. I am keeping the length check ahead of the prefix check rather than merging the two, because each one gives its own spoken feedback.

The countdown likely runs on `handler`. The activity has no onDestroy, so posted callbacks could fire after the screen is gone. I am adding onDestroy to call handler.removeCallbacksAndMessages(null), with a null guard, before super.onDestroy(). Tests should check three things: a 17- or 19-character code with a valid prefix sends no payment request, an 18-character code with a valid prefix still pays, and no countdown ticks arrive after the activity is destroyed.